When a comment view is reused for an item that has no replies, it still shows the reply list from the item it showed before. Wrong replies then appear under the wrong comment. Every bind should clear the replies when the new item has none.

Both bind paths in CommentView only touch the reply list when the item's replies are non-null. In that case they store mReplyData and set a new ReplyAdapter, possibly with a capped copy. When replies are null, neither mReplyData nor the adapter changes. A recycled view therefore keeps showing, and holding, the previous item's replies. The field's own doc comment describes this as the current rule. The fix is an else branch in both places. It resets mReplyData to a fresh empty ArrayList and sets a ReplyAdapter over it. Hiding the list instead would leave stale data in mReplyData, and that field is probably read elsewhere in the view. Clearing the existing list in place is also wrong, because mReplyData may be the bean's own list.

CommentStudentView has the same pattern, so it needs the same else branch and updated comments. The card-visibility and icon logic still depend only on replycount, not on the list. I also want to check that code reading mReplyData copes with an empty list. A test should bind an item that has replies, then rebind the view with an item whose replies are null. It should assert that the adapter is empty and that mReplyData is empty.